The received-gift screen's binding cannot be built when no DataBindingComponent is supplied. That blocks opening a gift from its shared link and activating it. The screen should build and work without a component, so the received-gift flow can be exercised end to end.

SubscriptionGiftReceivedBinding requires a non-null DataBindingComponent in both its private primary constructor and its public (root, component) constructor. It passes that value straight on to the SubscriptionGiftBinding superclass and to ViewDataBinding.mapBindings. In Android data binding the component is commonly null, because the default component is often absent. Callers that hold only a nullable value therefore cannot construct this binding, and Kotlin rejects the call. So the gift screen probably fails to inflate wherever the component is null, including a Robolectric test that navigates to clubapp://GIFT/1.

The smallest fix is to make the parameter nullable in both constructors. That fits the framework's own signatures better than adding a dummy component or a separate factory. I still need to check that the superclass constructor accepts a nullable component. The slot count of 11, the includes table and the view casts stay as they are. A test should open the gift link, see the gift state and recipient name, tap the action button, and land back on the feed with the applied toast.